Several names in the login and response-parsing code are misleading. In CyverenBaseBean's parseJson, the "state" field of the response envelope is held in a variable called `result`, next to the envelope's real result text. This makes the fail/success branching harder to read. The local name should match the field it holds.

In parseJson I read `json.getString("state")` into a local named `result`. I then compare it to "fail" and "success". On "fail", a WebAPIExceptionBean is filled and a WebAPIException is thrown with `error.code` and `error.result`. That puts two different things called "result" a few lines apart: the envelope's state flag and the server's result text. Renaming the local to `state` makes it match the key it comes from and removes the clash. Behaviour stays exactly the same: same key, same comparisons, same branches.

This is part of a wider naming cleanup, so other names change alongside it: PrefsHelper's `getString2` becomes `getString`, and every caller has to follow. The rename here is local to one method, so nothing outside it depends on the name. A test is not strictly needed. If one exists, it should still show that a "fail" envelope throws WebAPIException with the server's code and text, and that a "success" envelope is parsed.